The dictionary voice-search screen is harder to read than it should be, and so are a few nearby classes. It has single-use locals like `_id`, `ads` and `pro` that add nothing. The spoken-result handler splits the phrase into a variable called `s`. The `onActivityResult` signature and its condition are spaced with tabs instead of the usual spaces. Related code has misspelled names such as `diableKeyboardLayout`. I want these tidied so the screen reads plainly, with no change to what it does: same searches, same progress indicator, same ads.

In `onCreate`, the screen reads `R.string.native_id_dictionary` into `_id` near the top, before the snap helper is attached. It then builds a `NativeAds` instance into `ads` only to call `largeForDictionary` on it once. The search click handler has a similar pattern. After it calls `Dictionary.response`, it stores the progress bar in `pro` just to set it to `View.VISIBLE`. In `onActivityResult`, the top recognition result is split on spaces into `s`, and `s[0]` is then used three times. The method signature and the `if` condition separate their tokens with tab characters.

None of this is a bug. It is noise. The locals are each read exactly once, so folding them into the call sites loses nothing. `_id` sits far from its only use, which makes the reader carry it in their head. The name `s` hides what the split produces, so I'll call it `words`. The comment that promises index 0 exists has to follow the rename, or it will point at a variable that no longer exists. The tabs are most likely an editor slip, and normal spacing makes the signature look like every other override.

I'm keeping the existing order of side effects rather than restructuring the handlers. In the click path, `Dictionary.response` is still called before the progress bar is shown, and the comment there says the bar stays up until `onSuccess` or `onFail` hides it. In the voice path, the bar is still shown before the lookup starts. I could pull the repeated `findViewById<EditText>(R.id.inputText)` into a local, but that is a separate choice. It would widen the change beyond removing single-use variables, so I'm leaving those lookups alone. Moving the `resources.getString` call to the ad call site is harmless. It is a plain resource read with no ordering dependence on the snap helper or `showAdaptiveAds`.

The same naming cleanup reaches other files, because names like these cross file boundaries. `MainActivity`'s companion has `diableKeyboardLayout` and `isActivityActivie`. Renaming them means updating the assignment in `onCreate`, the reset in `onDestroy`, and `InputMethodChangeReceiver`, which reads the layout through `MainActivity.Companion`. The Kotlin getter name changes with the property. `isActivityActive` probably has other readers and writers, so I still need to search for every reference before building. `DataStoreDb` gets clearer parameter names too, `keyName` and `callback`. Its IO scope helper gets a name that matches the dispatcher it actually uses.

Since behavior should be identical, a test should pin down the voice-result path. A recognizer result of "good morning" should put "good" in the input field, with the cursor at its end. The progress bar should become visible, and the lookup should run with "good". A typed search should still show the progress bar and trigger the lookup. A compile of the whole project confirms that the renamed companion properties have no remaining references under the old names.